In the ad-loading code of the recycler adapter, the local list of clickable views is named `clickableViewsCopy`. It is not a copy of anything. It is a fresh list that gets registered and cached. The name misleads readers and should state plainly what the list is.

When an ad loads, the adapter builds a new list holding `native_ad_unit` and `nativeAdCallToAction`. It passes that list to `registerViewForInteraction` and then stores it in the `clickableViews` map under the ad's key, so `bindAd` can reuse it. The local is called `clickableViewsCopy`, which suggests it duplicates some existing list, but it is the very list that gets cached. I'm renaming it to `views`. I'm not reusing `clickableViews`, because that name is already the map field and shadowing it would invite confusion.

This is a pure rename. The list contents, the register call and the map insertion all stay the same. The hot-list adapter has the same misnamed local (there the list holds the title and call-to-action), so I'm renaming it the same way to keep the two adapters consistent. Since behaviour does not change, no new test is needed. Existing ad-binding behaviour should still be covered by whatever tests exist.